A world that is created and saved without anyone running the difficulty command or any infected mob appearing should not get a per-world difficulty file. After reload it should still follow the configured default, rather than being pinned to whatever difficulty was active at its first save.

In the difficulty test, the button case checks that the existing save stays non-hard and that its file exists. It then checks that a brand-new TestWorld reports hard mode and has no file. That never saves the fresh world, so it cannot catch the save path writing the file. If that happens, the world's difficulty gets pinned at first save instead of following the default. I want the test to build a fresh WorldSave, open it once, and call saveAll with no command and no infected mob. It should assert that no file exists, then reopen the same save and assert hard mode. I also assert that a ClientLevel is never hard.

The standalone check that a new world reports "自定义难度: 普通" no longer fits. What a new world reports should come from the configured default, which this test changes earlier, so I drop that check. The save path probably needs a guard so it writes only once the difficulty has actually been set for that world. I still need to look at where the file gets written.